The floating window setup in QTGSPayMIUtils sets its pixel format with a bare literal 1, so readers cannot tell what format the overlay uses. The format should be stated by its meaning so the code reads clearly and is harder to misedit, with no change in behaviour.

Right now the WindowManager.LayoutParams for the overlay gets params.format = 1. That is one of several magic numbers in this SDK. Elsewhere, handler messages are being renamed from 0, 1 and 3 to SHOW_PROGRESS, REFRESH and REMOVE_PROGRESS for the same reason. For the pixel format I don't need a new constant, because Android already provides one. In the platform's PixelFormat, the value 1 is RGBA_8888. So I import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. The int passed to the window manager stays exactly the same.

I'm not picking TRANSLUCENT or another format, even though that might look more usual for an overlay, because that would change how the window is drawn. This task is only about readability. The type, flags and zero initial width stay as they are. There is no runtime behaviour to test beyond checking that the constant resolves to 1. A quick look at the overlay on a device should confirm it draws the same as before.